In SbpMainFragment, the repository's templates setup gets its session data from SessionProvider and its settings client from SettingsProvider. This wiring is wrong: account data and limits are what should be supplied there. The fragment needs to pass the correct dependencies so it gets the right data.

Right now SbpMainFragment builds its repository chain with SessionProvider(dependencies) as the second argument of the inner factory call. The settings client comes from ClientFactory.createForRepository fed with SettingsFactory.create(SettingsProvider(dependencies)). SettingsProvider is also imported under the alias ErrorMessagesProvider. That alias stays. Only the plain import of SettingsProvider goes, along with SessionProvider. I'll import AccountProvider and LimitsProvider from app.providers3 and construct them from the same dependencies object, so the rest of the graph stays unchanged: ApiFactory, RepositoryClientProviders, TemplatesProvider, and InteractorFactory with its argument of 5.

I'm changing only the two call sites. I'm not redefining the providers, because other code probably relies on them. I still need to check that AccountProvider and LimitsProvider take the same dependencies type and return what the enclosing factory and SettingsFactory.create expect. A test should build the fragment's dependency graph and assert that the repository receives account and limits data, not session and settings data.